The commit graph in the Log window shows rows in whatever order they come out of the row map, not in a topological order. Children can appear below their parents, and a merge's side branch is not placed right under the merge. The working-tree row is always put at the very top, even when the head commit is not the first row. The graph should be ordered like the Log elsewhere: children before parents, side branches directly below their merge, with parent order following the existing preference. The working-tree row should sit directly above HEAD.

Right now GraphBuilder copies `rows.values()` straight into a new ArrayList and uses that as the row order. Whatever iteration order the map gives becomes the displayed order, so nothing guarantees that a child sits above its parent. The working-tree node is then inserted with `result.add(0, workingTree)`. That only looks right if HEAD happens to be first, and with several refs checked it often is not.

The project already has a GraphSorter, which the Log uses elsewhere with a ParentOrder and a root order. I'd rather reuse it than write another sort here, so the graph matches the other Log views. It works on CommitNode objects, so I wrap each GraphNode2 in a CommitNode and attach it to its row through `setAttachment`, presumably so `linkCommit` can find the parent nodes. Then I sort and map the result back with `getCommit`. After sorting I clear the attachments on every row so no stale CommitNode stays on the GraphNode2s. The parent order follows the existing "preserve parent order" preference, which I read once into a static through PreserveParentOrderFlag. True maps to PRIMARY_PARENTS_FIRST and false to MERGE_PARENTS_FIRST. Whether that preference may change at runtime still needs a check. If it can, a static snapshot goes stale.

The working-tree row now goes in at `result.indexOf(head)`, directly above HEAD. It only runs when head is non-null, and head came from `rows`, so it should be in the sorted list. I still need to confirm that GraphSorter never drops nodes. If it did, indexOf would return -1 and `add` would throw. Tests should pin down three things. Every child comes before its parents. A merge's second-parent branch follows the merge directly under MERGE_PARENTS_FIRST. The working-tree row lands right above HEAD even when HEAD is not the topmost commit. They should also check that attachments are null after the build.